The "more apps" screen's tests check the lists, the back button and the names each list shows, but nothing checks that the top banners and the apps' icons actually appear. A broken image load would pass unnoticed. I want a test that confirms the first banner and the first app icon end up displaying an image. The whole suite also needs to stay reliable when it runs in one process.

AppMoreMainActivityTest already reaches the two RecyclerViews through its list helper, rvTopBanner and rvMainApps. Glide fills their img_android views asynchronously: it decodes off the main thread and then posts the result back to the main looper. So I can't assert right after the screen starts. Instead I take the first child's ImageView in each list and keep advancing the clock with LaunchApp.pass(100) until both have a drawable, stopping after a bounded wait of 10000 so a failure cannot hang the test. Then I assert both are non-null. I'm polling, not using a single fixed pass, because the decode runs on real background threads and its duration isn't tied to Robolectric's clock.

There is a trap in the host setup. Glide is a single instance per process, and Robolectric discards the main looper's pending messages when a test ends. If a load is still in flight at that point, its completion never arrives, and a later test reusing that Glide could wait forever. So LaunchApp.prepareHost has to reset Glide's static glide field through reflection, giving each test a fresh instance. If the field can't be found, it fails loudly rather than silently.